In the circle and news web pages, every tapped link opens in the app's own news-detail page, even a link to another site. Links that leave the page's site should open outside the app, away from the page's bridge. Same-site links should keep their in-app behaviour.

Today `shouldOverrideUrlLoading` first checks `mWebType`. For `WEB_CIRCLE` and `WEB_NEWS` it sends every URL to `LessonNewsDetailActivity.startWebViewActivity`, whatever its host. The host comparison against `view.getUrl()` only runs for the other web types. So a link to another site from a circle post ends up loaded inside our own page, which has the bridge. The fix is to work out the host match once, as a `sameHost` boolean, and require it for the circle/news branch too. A different-host link then falls through to the existing external branch. I'd rather gate the whole circle/news branch on the host than add another type-specific check. Doing it this way keeps one rule for all types. `view.getUrl()` being null counts as not same-host, as it already does.

The test should open a post page from the circle list. It should drive the client's `shouldOverrideUrlLoading` with a URL on another host and assert that the next started intent is `ACTION_VIEW` with that URL as its data. That last part depends on what the `try` block actually launches, which still needs a look.